Container binders call the child-constraint helpers in receiver form, such as container.applyChildConstraints(margin) and a ConstraintSet's applyChildConstraintsTo(container, padding). ItemBinder offers these helpers only as plain functions, so those call sites fail to compile. Both call styles should work.

ItemBinder's companion has applyChildConstraints(container, margin) and applyChildConstraintsTo(constraints, container, paddingPx) only as plain functions. The container binders call them on a receiver, so they don't resolve. I'll add thin extension overloads on DesignConstraintLayout and ConstraintSet that forward to the plain versions. That is cheaper than rewriting every call site, and the class already does the same thing with View.bindToClickHandler, which forwards to bindToClickHandler(this, ...).

The catch is the JVM signature. An extension compiles to a method with the receiver as its first parameter. That gives the same parameter types as the plain function, so the two clash at class-file level. I'll give each extension a distinct @JvmName. For the same reason, the existing View.bindToClickHandler needs one as well. Inside each extension body, the call has to pick the plain overload by arity, not recurse into itself. A test should check that each receiver form produces the same constraints as the plain call, and that the project compiles with no platform-declaration clash.